The mail-type picker dialog still uses field names left over from a province picker: the wheel is called mViewProvince and the list of shipping options is called mProvinceDatas, even though they hold delivery methods like "顺风快递￥10.00" and "其他快递包邮". Anyone reading or changing this activity is misled into thinking it deals with regions. The fields should be renamed so they say they hold mail types, and the inline comment should match. The dialog's behaviour, its layout and the values it returns must stay exactly as they are.

Right now the activity finds a WheelView through R.id.id_province and keeps it in mViewProvince. It also fills that wheel from a String array named mProvinceDatas. In setUpData the default currType is set to the first entry, and in onChanged the wheel index is used directly to pick currType from the same array. Nothing here is about provinces. The names seem to come from a shared province/city picker pattern, and they make the code harder to follow, especially next to currType and the comments that already talk about shipping methods (快递方式).

I'm renaming the two private fields to mViewMailType and mMailTypeDatas and updating every use. That means the findViewById assignment, addChangingListener, setViewAdapter and setVisibleItems, the currType default, and the lookup in onChanged. I'm also fixing the comment in onChanged so it names the new array. I'm leaving the layout id R.id.id_province alone on purpose. Renaming it would mean editing the layout XML and possibly other places that use the same id, and that is outside this cleanup. The fields are private, so no other class can refer to them, and the rename is contained to this class. Anything that reads them by reflection would still be worth a quick check, but that seems unlikely.

The behaviour doesn't change. The array has the same two entries, the default is still index 0, and index lookup in onChanged works as before. I'm not changing the assumption that newValue is always within the array's bounds. A test, if we add one, should check that confirming without scrolling returns the first entry and that scrolling to index 1 returns "其他快递包邮". Mostly, a successful compile and a manual run of the dialog are enough.